The reminder list screen's code is harder to read than it needs to be. The device command callbacks call their parameter `leaf`, which says nothing about what it holds. The reminder copy helper uses a throwaway local name. The hour and minute bytes are cast to byte when they are probably already bytes. The same kind of cleanup is happening across the reminder screens, including replacing the bare custom-type number with a named value. This screen should read as clearly as the others, with no change to how reminders sync, toggle or delete.

The activity holds one `BaseCommand.CommandResultCallback`. In `onSuccess`, a `DateTime` result leads to `getRemindDatas()`. A `RemindSetting` result dismisses the loading dialog and branches on `getOpeartion()`: 1 saves `sendRemindData` through `RemindDataModel.saveOrUpdate`, and 2 looks up the matching model and deletes it. In both cases `sendRemindData` is cleared and a success toast is shown. After that, an `ACTION_CHECK` result wipes the table with `deleteAll()` before refilling it. `onFail` always dismisses the dialog. For `RemindSetting` it shows the sync-failed toast on a check, reverts the toggle on the UI thread for operation 1, and shows a failure toast for operation 2. Everything in these callbacks works through a parameter named `leaf`.

Nothing here is broken. The problem is readability. `leaf` gives a reader no clue that it is the command that just completed or failed, and it is cast to `RemindSetting` several times in a row. The other reminder activity's callback is getting the same rename to `command`, so this screen should match it. `copyRemindData` builds its result in `remindData1`, a name that is easy to misread beside the parameter `remindData`. Calling it `copy` makes the roles obvious.

Two more small tidy-ups are in reach. In the delete branch a local `remindDataModel` is created only to call `delete()` on the next line, so I can chain `findRemindDataModel(sendRemindData).delete()` directly. This keeps behaviour identical: if the lookup returns null, it throws at the same point either way. The second tidy-up is the byte fields. Both the toggle path and the delete path cast `RemindHelper.intToByteArray(...)[3]` to `(byte)` for hour and minute. If `intToByteArray` returns a `byte[]`, the cast does nothing and I can drop it. I still need to confirm that return type before removing it, because an `int[]` would stop compiling without the cast. The other casts in those methods, such as `(byte) remindData.remind_set_ok`, convert an int field, so they have to stay.

I considered pulling the repeated `(RemindSetting)command` casts into one local variable. I decided against it for now. The other activity keeps the inline casts, and the goal is a consistent, low-risk rename rather than a restructure of the callbacks. The bare custom-type `7` in the edit screens is being replaced with a named constant there. This file doesn't compare against that literal in the parts I'm touching, so the constant isn't needed here.

The edge cases are about not changing behaviour. The `else if` chain and the separate `ACTION_CHECK` block have to keep their order exactly. In particular, `deleteAll()` must still run only after a successful check. The stale-reply guard that nulls `sendRemindData` has to stay where it is. Apart from the `intToByteArray` return type, nothing outside this file needs to change for these edits. The parallel activity and the edit activities are being cleaned up on their own.

A test should show the callbacks behave the same under the new names. A `DateTime` success should trigger a reminder fetch. An operation 1 success should persist `sendRemindData` and clear it. An operation 2 success should remove the row. A check success should replace the table. A failed operation 1 should restore the toggle. For the bytes, a reminder at, say, hour 23 and minute 59 should still send those exact values in the `RemindSetting` command. `copyRemindData` should still return a separate object with every field equal to the source.